The home screen's image slideshow keeps advancing after the screen is left and destroyed. The timer stays alive in the background, moves a gallery that nobody sees, and keeps the dead activity referenced. The slideshow should stop when the home screen goes away.

HomeActivity probably drives its GuideGallery with a repeating delayed task on the main looper, such as a Handler or a timer that posts back to it. Nothing cancels that task in the lifecycle teardown, so after pause, stop and destroy it keeps firing and moves the selected item on. The fix is to cancel the pending slide callbacks when the screen stops or is destroyed, not to guard each tick with an isFinishing check. A guard would still leave the callbacks queued and holding on to the activity. I still need to check whether any thread or timer besides the handler posts ticks, and if so stop it as well.

The test builds the activity with an ActivityController, idles, keeps a reference to the gallery, and tears the activity down through pause, stop and destroy. It then advances the main looper by 5000 ms and asserts that getSelectedItemPosition is still 0. That pins down that no slide runs after teardown.